The journal-entry import path no longer matches the data model. It is written against placeholder types and generated Room internals instead of the real journal entry, question answer and DAO classes, and it fills entry fields that the current journal entry does not have. Exported journal entries therefore cannot be restored into the database. Importing should rebuild each entry with all of its exported content: timestamp, completion flag, writing time, text, attributed text, template, quote, routine, components and linked answers. Export and import should round-trip. The import classes should also be easy to substitute in tests.

Today the mapper imports AnswerEntity, AnswerTypeDao, DatabaseConfig, JournalEntry2, JournalQueryCallable2 and JsonListDeserializer from a package called unnamed, and the purpose of several of them is unclear. To look up an answer by UUID, it calls androidx.room.util.performSuspending with a callable and an integer discriminator, then casts the result to AnswerEntity?. Its JournalEntry2 construction uses date, isFavorite, duration, plainText, richText, parentUuid, sourceUuid and dayUuid. The real entity uses timestamp, isCompleted, writingTime, text, attributedTextBlob, journalTemplateUuid, quoteUuid and routineUuid. The exporter and the export data class now use that vocabulary, so the importer is the piece left behind.

I want the smallest change that points the mapper at the real types. I'll alias the real imports: QuestionAnswer as AnswerEntity, QuestionAnswerDao as AnswerTypeDao, JournalEntry as JournalEntry2. That way the body keeps its local names and the real fix stands out: the constructor arguments now use the entity's own field names. The source values still come from the export data's import-side accessors (favorite, plainText, parentUuid and so on), which map back to isCompleted, text, template, quoteUuid and routineUuid. The raw performSuspending call goes away in favour of an ordinary DAO lookup, database.getByUuid(uuid). Reaching into Room's generated plumbing ties this code to codegen details and an opaque integer, while a suspend DAO method carries the same read-only intent. That method still needs checking on QuestionAnswerDao. For components, kotlinx's ListSerializer replaces the custom list deserializer. It encodes the same list of component JSON, and null still falls back to an empty JsonArray. I'm also making the class open, likely so tests can subclass it, matching the fetcher and exporter.

The sibling fetcher needs the same treatment: exists() and insert() in place of performSuspending, and JournalAnswer fields questionUuid, questionAnswerUuid and journalUuid. The exporter has to write epoch milliseconds and the new positional field order. There are a few edge cases. A referenced answer UUID that isn't stored must still fall through to the not-found branch rather than being added. An entry without components must get an empty array, not null. A missing favorite flag must default to false.

A test should export an entry and re-import it. It should assert that timestamp, isCompleted, writingTime, text, attributed text, template, quote and routine UUIDs, and components survive the round trip. It should also check that only answers the DAO can find are attached.